The list tests for articles and for the nav lists each keep their own copy of the finger-drag helper that simulates pull-to-refresh and load-more gestures. Their waiting loops are duplicated too. We want one shared drag gesture that any Robolectric test can use, so the copies stop drifting apart and new list tests can reuse it.

Right now ListsTest and ArticlesActivityTest each carry a private drag(View, int). It presses at the edge the drag moves away from: the top when dy is positive, the bottom when it is negative. It then moves in 20 steps 20 ms apart, holds at the end point at 800 ms and lifts at 900 ms, which gives PtrFrameLayout time to decide between refresh and load-more. The waiting loop is moving into TestServer.await. There it spins the main looper and advances the clock, so scroll animations finish without each test zeroing close durations. The drag belongs in the shared Start helper next to the other gesture and navigation utilities. That means importing SystemClock and MotionEvent there and making the method public.

I am moving the body unchanged, timings and 10-pixel edge offset included, because both suites already depend on it. Both tests then drop their private copies and the now-unused imports and call Start.drag. The existing paging and refresh assertions are what pin the behaviour: after an upward drag load-more fires, and after a downward drag frame.isRefreshing() is true right after the drag.